The app has no way to know which arm of the in-app DVM experiment a user is assigned to, so the DVM flow can't be shown or held back per group. We need to read the remote-config assignment, treating missing or unexpected values as a neutral default.

FirebaseHelper already exposes DVM-related remote config, such as the merchant whitelist read from "dvm_merchant_whitelist_json" through RemoteConfigRepository, but nothing reports the experiment assignment. The assignment is delivered as a string under "expt_dvm_in_app". I'd rather not hand raw strings to callers, because every caller would then compare against "test" and "control" itself. So I'm adding a small enum with DEFAULT, TEST and CONTROL, plus a property that maps the string. Anything other than those two exact values, including an empty or unset key, falls to DEFAULT. That keeps the mapping case-sensitive, so "Test" also becomes DEFAULT, which seems acceptable.

I'm putting the enum in the companion object next to the other static config so callers can reach it without an instance. The property reads through RemoteConfigRepository like its neighbours do, not through FirebaseRemoteConfig directly. The call sites that branch on the group are in other files and still need wiring and a look. A test should mock the repository to return "test", "control", an empty string and some other value, and check that each maps to TEST, CONTROL, DEFAULT and DEFAULT.